The import block at the top of this Kotlin file has fallen out of alphabetical order. ReloadSearchAction and PlaybackTracker sit in the wrong places among the other app.feed imports. They should be sorted so the block reads cleanly and stays stable under import-ordering checks and future edits.

Right now ReloadSearchAction sits between ContentRepository and CoverLoader, and PlaybackTracker sits after ThemeUtils. Neither matches the alphabetical run the rest of the app.feed imports follow. These were probably appended by hand or by an IDE quick-fix rather than sorted. The fix is to move each to where it belongs. PlaybackTracker goes after PlaybackSession and before PlayerDismissListener. ReloadSearchAction goes after RecentItemsMap and before ResetSearchClickListener.

I only reorder. I don't add or drop any import, because both classes are still used and nothing else in the file needs to change. I'd rather not run a full "optimize imports" pass across the file. That could touch unrelated lines or remove imports the tooling thinks are unused. There is no behaviour to test. The only check is that the file still compiles and that a lint or ktlint import-ordering rule, if the project has one, passes.